The no-match fragment's base class still depends on Hilt's internal fragment component manager and on the old loader-package LoadingDialog. Its injection code also reads preferences through a field name, appComponent, that the shared fragment injector is moving away from. Meanwhile the upload and common-problems fragments, and the new identification base, are moving to the project's own DI types. The no-match base should line up with them, so that all fragment bases build against the same component manager, dialog type and injector shape. A comment also names a helper nobody can identify and should say plainly what the factory does.

NoMatchFragmentBase builds its component lazily in generatedComponent. It uses double-checked locking on componentLock, and the volatile componentManager field is typed as Hilt's internal FragmentComponentManager. In inject it casts the generated component to ExpertChatFragmentInjector and resolves AppPrefs through component.appComponent and LoadingDialog through component.activityComponent. The fragment does not keep either result. The sibling bases (UploadFragmentBase, HiltInjectedFragment, and the new identification base) are switching to di.components.ComponentManager and to a singletonComponent field on the injector. HiltInjectedFragment also imports LoadingDialog from dialogs. So this file will probably stop compiling against the shared injector unless it follows along.

I will swap in ComponentManager in the import, the field type and the constructor call, and keep the locking pattern exactly as it is. The new identification base uses the same pattern, so everything stays consistent and no second creation path appears. I considered a shared abstract base to remove the duplication. I'm leaving that out because the other bases are being edited one by one in the same style, and each one casts to its own fragment subclass in inject. In inject, appComponent becomes singletonComponent, and the LoadingDialog import moves to the dialogs package. The dialog still comes from activityComponent.loadingDialogProvider. The getDefaultViewModelProviderFactory comment mentions y.d_2.A, whose meaning is unclear. I'll rewrite it to say only that the super factory is wrapped by ViewModelFactories.getFragmentFactory, which is the call that stays.

Other places that still reference FragmentComponentManager or the old loader LoadingDialog need a look. A test should attach a NoMatchFragment and check three things: generatedComponent returns the same instance on repeated calls, inject runs only once across re-attach, and it resolves AppPrefs and LoadingDialog without a ClassCastException.